Some screens already have start and end times as display strings, not as minutes from midnight. Today they cannot get the standard "start-end" band period label from those strings. Callers should get the same label format either way, so time ranges look the same across the app.

Today BandConfigUtils.getTimeLabel takes two ints, minutes from midnight, and turns each one into display time with TimeUtils.parserMinute2ShowTime. It then joins them with "-". A caller that already holds formatted strings has two bad choices. It can convert them back to minutes, or it can rebuild the "start-end" join on its own. Either way the format can drift from one place to another.

I'll add an overload of getTimeLabel that takes two Strings and joins them with "-". The int version will then delegate to it, so only one place defines the separator. I'm also making the int overload private. That only works if no caller outside this class still passes ints, so I need to search the project and move any such callers to the String form first. A test should check that both paths give the same result. The String overload with "08:00" and "20:00" should give "08:00-20:00". The int path should match its TimeUtils-formatted parts joined the same way. The context argument is unused in both overloads.